The view binding for layout_title_bar_black_theme does not compile. It refers to the app's resource ids and layouts through the names R$id and R$layout instead of the resource class the build actually provides. Other binding classes in the module have the same problem. I want them all to build and work against the normal R class, so screens that use the black-theme title bar can inflate and bind again.

Right now LayoutTitleBarBlackThemeBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. It then uses them in inflate for the layout and in bind for title_bar_back, title_bar_text and title_bar_title. It's unclear why the names are written with a dollar sign. In Java source, the generated resource ids are nested classes reached as R.id and R.layout, so these imports don't resolve and the file won't compile. The fix is to import com.uu898.uuhavequality.R once and qualify each reference as R.layout.layout_title_bar_black_theme and R.id.<name>. The alternative is importing R.id and R.layout as nested-class imports. That would leave bare id.title_bar_back references that read poorly and could clash with the local variable named id. Qualifying through R keeps the rest of the code as it is: the labeled missingId block, the back, text, title lookup order, and inflating with attachToRoot false before adding to the parent.

The same substitution is needed in the other bindings that use this pattern, including ActivitySplashWebBinding, ActivityItemCategoryTf2LayoutBinding and ActivityItemCategoryNewBinding, and probably more that I still need to grep for. A test should confirm the module compiles, that inflate and bind succeed on the real layout, and that a layout missing one of the three ids still reaches the missing-view failure with that id.